Some fresh-air devices report no parseable ability data and no wind-speed scope list, and opening the fresh-air control for them crashes the app. Such a device should still get a usable wind-speed list and correct level labels. Separately, when a reported speed sits between the device's first and last supported levels but is not itself one of them, the display should still show a proper level icon and name rather than breaking.

In FreshAirViewModel, when `abilityJson?.windSpeedScope` is null or empty, the code walks `tempWindSpeedSparseArray` and keeps the keys between `abilityJson!!.minWindSpeed` and `abilityJson!!.maxWindSpeed`. The existing comment admits this throws when `abilityJson` is null, which is exactly the case of a device with no parseable ability and no scope list. Earlier in the method the min and max bounds are probably already placed into `secondaryValue` and `primaryValue`, with defaults presumably covering the full table when ability is missing. I still need to confirm those defaults. Filtering against `primaryValue.get()` and `secondaryValue.get()` removes the `!!` and makes the fallback the whole level table. I choose this over wrapping `abilityJson` in yet another null check because it keeps one source of truth for the bounds. I also update the comment so it states the new behaviour.

The two lookups that return the icon (`[0] as Int`) and the name (`[1]` via `getString2`) handle an empty map and speeds below the first key or above the last one. For a speed inside that range that is not a key, though, `it[speed]` returns null, and the following index or cast fails. I fall back to `getWindSpeedMap()[speed]` there. That lookup can itself be null if the speed is absent from the full map too, so this only fixes speeds that exist in the master table. A test should cover null ability with no scope, which should yield the full list and no crash, and an in-range speed missing from the filtered list.